The fertilizer calculator fragment's injection helpers use position-style names, setFirstDependency and setSecondDependency. Nothing in those names says which field each one fills, so every call site has to be checked against the helper to see what is being set. Each helper should say by name which dependency it writes (dialog utils or share-content utils), so the injection code reads correctly at a glance and is harder to wire up wrong.

FertilizerCalculatorFragmentFields has two static setters. setFirstDependency writes instance.dialogUtils from a DialogUtils, and setSecondDependency writes instance.shareContentUtils from a ShareContentUtils. The fragment component calls them in two places. One is the builder-style path that also calls HiltViewSetters.setDeviceUtils. The other is injectFragment(FertilizerCalculatorFragment), which uses fully qualified names. Both pass component.getDialogManager() to the first setter and component.shareContentUtils() to the second. The wiring is correct today, but the names hide it. The nearby comment about deviceUtils() versus getSessionManager() shows that readers here already have to untangle which call fills which field. I will rename the setters after their fields, setDialogUtils and setShareContentUtils. That makes each name say what it writes, and it does the job better than adding comments at each call site.

The rename is a pure rename. The parameter types, the direct field writes and the null pass-through documented in the helper's comment all stay as they are. I have to update both call sites in the component in the same change, or it will not compile. I should also search the project for any other callers, such as tests or other components, and update them too. A test only needs to check that injection still sets dialogUtils and shareContentUtils on the fragment to the instances the component provides.